The two-factor setup screen still points at the older holders for its button contents and its export click action. Those holders are being merged into the shared invite composables across the app, so this screen falls out of step with the rest of the codebase and probably stops compiling. It should use the consolidated holder for the "open app" and "copy key" buttons and the renamed export action. The screen should look and behave exactly as it does now.

Right now `TwoFactorSetupContent` imports `app.admin.MfaComposables` for one thing: the content slots of two buttons. `MfaComposables.openAppButtonContent` is passed to the open button and `MfaComposables.copyKeyButtonContent` to the copy button, both through `l2_2.i` with flags 805306368 and 508. The export click action is built and remembered as an `ExportClickHandler` that captures ten values: scope, loadingState, sheetsApi, tokenState, prefs, `$uiState`, nameState, context, launcher and signedInState. Other screens are already moving off their separate lambda holders. `RoleScreenContent`, for example, takes `inviteLambda17` and `inviteLambda18` from `InviteComposables` instead of `InviteButtonLambdas`. So the separate MFA holder and the old handler name are probably going away too.

I change only the references. The two content slots come from `InviteComposables`, using the entries that carry the same open-app and copy-key content. The export action is built from the renamed class with the same ten arguments in the same order. I keep the remember logic, the `exportChanged` key computation, the flags and the `MfaSettingsConfirm` import as they are. I could copy the slots into a local holder instead, but that works against the consolidation the other files are doing.

The main risk is picking the wrong index. I still need to check that `inviteLambda3` and `inviteLambda4` render what the old open-app and copy-key contents rendered. I also need to check that the renamed export class takes the constructor parameters in this exact order, because several are untyped `x0.U_2` states and a swap would still compile. A test should confirm that both buttons show the same labels. It should also confirm that pressing export still reads the token and name states and calls the sheets API with the same loading-state handling.